Durations in Pronto-style IR codes are turned into microseconds using a fixed 26 µs per carrier cycle, whatever carrier the code declares. Codes whose frequency word is not 006D are therefore sent with wrong timings. Each code's durations should follow its own carrier period so that devices respond reliably.

Right now the conversion loop multiplies each burst word by 26. That is about right for frequency word 006D, where 109 × 0.241246 ≈ 26.296 µs. A few lines later, the same method already computes the carrier frequency from that word as 1000000 / (freq × 0.241246). So the period it ought to use is already known and simply ignored. A code with a different frequency word is still scaled by 26. Even a 006D code is shortened by about 1%: 0x0021 comes out as 858 instead of roughly 868.

The fix is to multiply each word by freq × 0.241246 and round it. Rounding fixes the truncation drift that an int cast would cause. I reuse the same factor as the frequency calculation so both use one definition of the period. The frequency is still inserted at index 0 after the loop, so it is not scaled. The comments need updating. A test should check that 0x0021 with 006D gives 868, and that the frequency entry stays 38028.